The search results list can crash when a contact or group entry can't be resolved. The row's view getter returns null for a missing contact, a contact with no IM user, or a missing group. The list should show a blank row instead of failing.

In the SearchAdapter row-building code, I look up the SJBContacts or SJBGroup for the item's chat id through ContactsLookup. If the contact is null, its getIMUser() is null, or the group is null, the method bails out with null. A list adapter must never hand back a null view, so any search hit whose backing record isn't loaded yet, or was deleted, probably brings the list down. The nearby comment mentions a reset that hides views first. That means the view at that point is already inflated and has its elements hidden, so returning it gives a safe empty row.

I prefer returning the existing view over skipping or filtering such items. Filtering would change the item count and positions in the adapter, which is a larger change. A test should bind a search item whose chat id has no contact, one whose contact lacks an IM user, and one with no group. In each case the returned view must be non-null, with the avatar and group head left hidden.